The page-data list on a design is being moved from its own page type to the existing PageTemplate type, so there is one page type instead of two. The journal widget provider still declares its page-data lists with the old element type, which will no longer match what the design returns. The widget should keep counting and showing pages exactly as it does now.

In this provider, countPages and the two branches of the update routine each read design.getPageDataArrayList() into a local ArrayList<PageData>. The routine picks a branch from the journal type (2 or 4) or a non-empty cover image. The getter's element type is becoming PageTemplate, and other callers such as AutoSaveWorker, ActionRouter and FilePicker are moving over at the same time. Once that happens these three declarations no longer compile. I will retype the three locals to ArrayList<PageTemplate>. I am not adding a conversion step between the two types, since it would keep the duplicate type alive for no gain.

The jsonList locals stay typed as ArrayList<PageItem>. Whatever the widget calls on each page-data element, probably the file name, still needs a look to confirm that PageTemplate offers it. The null and empty checks do not change, so countPages still returns 0 for a null design. A test should pin down that countPages and the page rendering give the same results as before for designs with page data, designs without it, and cover-image designs.